In the drag-and-drop column, the item under the dragged element is looked up wrongly. Once the list has scrolled, or has many visible items, the hovered item comes out null or wrong, so neighbours do not react to the drag. The lookup should find the visible item matching the dragged element's current index.

Right now, when computing `hoveredItem`, I take `currentIndexOfDraggedItem` and subtract the index of the last entry in `visibleItemsInfo`. Then I use the result as a position in that visible list with `getOrNull`. That offset is wrong. Positions in `visibleItemsInfo` count up from the first visible item, so an absolute index has to be shifted by the first visible item's index. Subtracting the last index gives a negative number for almost every item except the final visible one, so `getOrNull` returns null. Hover detection quietly fails, and the drag distance and bottom offset computed just above go unused.

The fix is to subtract `visibleItemsInfo.first().index` instead, and to update the comment to match. I keep `getOrNull` so that an index outside the visible window still gives null. A test should scroll the list, drag an item, and check that `hoveredItem` resolves to the item whose `index` equals the current index.